The share and page-gallery flows pass activity request and result codes as bare literals: 106 for the share chooser, and 21 and 1 for the page gallery. The launcher and the result handler must agree on these numbers. Nothing ties the two sides together, so a mismatch or a collision with another code could slip in unnoticed. These codes should be defined once, with readable names, and shared by both sides.

Right now IFShareBar.startSendFileToIntent calls startActivityForResult with 106. IFShareActivity.onActivityResult checks for requestCode == 106 and calls onBackPressed to close the share screen. The page gallery works the same way: toShowPage launches with 21, and doBackContentFromEdit looks for resultCode 1 together with requestCode 21. Each pair only works because both sides repeat the same literal. The comments next to them repeat the numbers as well.

I'll use named constants in IFUIConstants, which sits in com.fr.android.stable and which both the share code and the report UI can import. I'd rather do that than keep per-class private fields, because the share sender and receiver live in different classes. The values should not change, so behaviour stays the same. I still need to search the project for other uses of 106, 21 or 1 as request or result codes, and for whatever sets result 1 in the gallery activity, probably. The comments should refer to the constant names and drop the numbers. A test should check that a share result with the shared request code still closes IFShareActivity, and that the gallery result still triggers reloadJSONWithResult.